When a course recording cannot be loaded, for example because nothing answers at the video URL, the student should be told the video failed to load and the loading spinner should disappear. This failure path needs test coverage so the player never silently hangs on a broken recording.

The existing test checks the happy path. It builds VideoPlayActivity with a VideoEntity and a look_time extra, triggers surfaceCreated on mSurfaceView, and waits for the play control to be enabled before checking the time display. Nothing covers the case where the media source is unreachable. That is the case a student hits with a dead link, and a spinner left spinning forever would go unnoticed. The only file that changes is this test, so the activity probably already handles load errors, and I want to pin that behaviour down rather than change it.

I point the video at a local address on port 9, where nothing listens, so the connection fails quickly and deterministically without relying on any outside host. Reusing the same launch and surfaceCreated helpers keeps the setup the same as the playback test. I wait until ShadowToast's latest toast reads "视频加载失败！", because the error probably arrives asynchronously. Then I assert that the pb progress bar is GONE, which shows the failure is both reported to the student and cleans up the loading state.